The list-divider decoration on the brand list and ad list screens goes through a class named x_2, and its drawable is set through a field named a. Neither name says what it does. The divider code should read as a RecyclerView divider item decoration with a divider drawable property, so it is easy to understand and maintain.

Today BrandListFragment lazily builds its divider by constructing x_2 with the fragment's context. It then loads R.drawable.vellezo_ofw_list_item_divider and, when that drawable is not null, assigns it to the field a. AdListFragment does the same thing for its dividerDecoration. The names x_2 and a are unclear, so a reader cannot tell that this object is a divider item decoration or that a holds the drawable it paints. The fix is to point both fragments at DividerItemDecoration in the androidx.recyclerview.widget package and assign the drawable through a divider property.

I keep behaviour the same. Construction stays lazy, the null-check on the drawable stays, and each fragment still reuses one instance. The class in that package probably has to expose a constructor that takes only a context and a settable divider property; I still need to confirm that. Any other code that uses x_2 or a has to move over as well. A test should check that the decoration carries the vellezo_ofw_list_item_divider drawable.